Single-delimiter math spans, such as a `$...$` pair, are currently consumed by the delimiter rule but produce no node at all. Their tokens vanish from both the matches and the leftover ranges. Such pairs should come out as inline math so that downstream highlighting and structure can see them. Longer delimiter pairs should still produce block math.

Right now, when the scan finds a closing run for an opening delimiter run, the rule checks `tokenIterator3.getLength()`. It adds a `RuleMatch` only when the length is not 1, using `tokenType3`. It still advances past the closing cursor either way. So a matched length-1 pair is swallowed: it is neither emitted as a node nor left over for other rules. That is exactly why inline math disappears. The fix is to always emit the match over the same `StepRange` from `position3` to `tokenCursor2.index + 1`. The element type is chosen by length: `MathElementTypes.INLINE_MATH` for length 1, and `tokenType3` otherwise, which I expect is the block type.

I want to keep the matching and advancing logic as it is, and change only which node gets produced. Unmatched delimiters take the path where `tokenCursor2` is null, which I'm not touching. I still need to check that whatever consumes these nodes, probably a parser or highlighter, knows how to handle `INLINE_MATH`. Tests should check three things. A `$x$` pair gives one `INLINE_MATH` node covering both delimiters. A `$$x$$` pair still gives the block type. An unclosed `$` gives no node.